The conversion reminder scheduling in ConversionReminder no longer compiles. It assigns NotificationWorker.Builder's configuration as properties, and the builder no longer accepts that form. Other call sites are already moving to renamed APIs. The 14-day conversion reminder notification should build and schedule again, with the same channel, icon, texts, target activity and fixed notification id.

Right now the reminder block inside NotificationWorker.Builder().apply assigns channelId, icon, channelTitle, channelDescription, channelImportance, title, content, component and notificationId as properties. Probably the builder now exposes only setter methods. If so, those assignments don't resolve, and the Kotlin property syntax can't be used. The other files are being adjusted to renamed APIs in the same way (durationMillis, formatDuration, the interpolator import), so this is one API migration.

I'll keep the apply block and call setChannelId, setIcon, setChannelTitle, setChannelDescription, setChannelImportance, setTitle, setContent, setComponent and setNotificationId with the same values. I'm not going to restructure it into a chained builder, because buildRequest(conversionChannelId, 14, TimeUnit.DAYS) and the enqueue stay as they are. The channel description still reuses the channel name resource, and I'm leaving that alone. The fixed id 1004 has to be kept so that a newer reminder still replaces an earlier one. A test should check that the built request carries the "conversion_reminder" channel, id 1004, the SplashActivity component and the 14-day delay. I still need to look at whether other callers of NotificationWorker.Builder use the old property style.